Two script commands misbehave. The vertical tile-alignment command (case 42), once aligned, is meant to swap two tile ids. It checks the first id twice and never handles the second, so the second kind of tile is never changed. The camera command (case 1) with direction 1 computes a nonsense Y instead of moving the target up. Scripted scenes that rely on either command come out wrong.

In case 42, the aligned branch compares the tile at (j5, l6) to j11 and sets it to j13. The else-if repeats the same j11 comparison, so it can never be reached, and a tile whose id is k12 is never replaced. The intent is clearly a second mapping: a k12 tile should become the seventh saved value, context.savedAt(6). I'll change the else-if to test k12 and write that value, and I'll update the comment to describe both swaps. The cast to byte stays as it is for the other branch. Keeping else-if means a tile that was just turned into j13 isn't then re-checked in the same step. Even if j13 equals k12, it doesn't chain into the seventh value.

In case 1, direction 1 currently passes savedAt(1) minus getFocusY(), which is the sign-flipped opposite of focus Y minus the amount. That gives the negation of the intended target Y. Directions 2 and 3 subtract from and add to X, and the comment says direction 0 adds to Y. Direction 1 should therefore be getFocusY() minus the amount, and I'll fix the comment to match. Tests should check that running case 42 once aligned turns j11 tiles into j13 and k12 tiles into the seventh value. They should also check that direction 1 sets the camera target Y to the focus Y minus the amount while X stays at the focus X.